Several data binding implementation classes in the app, including the value proposition view binding, refer to resources as `R$color`, `R$drawable`, `R$id` and similar, and import them under those names. Java source does not resolve resources written that way, so these classes do not compile and the app cannot build. Every such reference should point at the app's resource class in the normal form, with no change to which colors, drawables, ids or layout slots each binding uses. Runtime behaviour of the bindings must stay exactly as it is today.

In this binding class the static block fills `sViewsWithIds` with eight view ids (`layout1` through `layout4` and `iv_image1` through `iv_image4`) mapped to slots 8 to 15, and `executeBindings` chooses colors and drawables depending on whether the icon color is GREEN. The four notes get `white` or `color_header_text`. The separators `mboundView2`, `mboundView4` and `mboundView6` get `_1Affffff` or `_f4f7fb`. The root gets `dotted_border_value_proportion` or `dotted_grey_value_proportion` through `AppCompatResources.getDrawable`. The logic holds up. What fails is every resource reference, because each one goes through `R$color`, `R$drawable` or `R$id`.

The compiler reads `com.renvovia.rxpal.R$color` as a top-level type whose simple name contains a dollar sign. It does not read it as the nested `color` class inside the app's `R`. No such type is declared in source, so the imports fail, and with them every reference to those names. The fix is to import `com.renvovia.rxpal.R` once and write `R.color.white`, `R.drawable.dotted_border_value_proportion`, `R.id.layout1` and so on. The chained form is how nested resource classes are normally reached from Java.

The code suggests another option: import the nested classes one by one (`R.color`, `R.id`) and write bare `color.white` or `id.layout1`. I don't want that. Short names like `id` or `color` are easy to shadow with locals or fields. They read oddly next to the framework's own resource classes. Each call site would still need editing anyway. Fully qualifying every reference would work as well, but it would make lines that are already very long even longer. A single `R` import keeps each edit a purely mechanical replacement of `$` with `.`.

The edge cases are mostly about keeping the edit narrow. Resource names that start with an underscore, such as `_1Affffff`, `_f4f7fb` and `_3bb896` in a sibling class, are valid Java identifiers and stay as they are. The slot numbers in `sViewsWithIds`, the GREEN test and the order of the ternary branches must not change. If a branch gets swapped, a green card would silently render grey borders and dark text. I also need to confirm that nothing in this file imports or refers to `android.R` unqualified, because that would make a bare `R` ambiguous. The imports I can see don't include it, but I'll check the full file.

This isn't limited to one class. `EddOrderSummaryNewBindingImpl` uses the same form for `color`, `dimen`, `drawable` and `id`. `LayoutDeleteFromCartBindingImpl` uses it for `layout` and `string` as well, including the include table passed to `setIncludes`. `RowOfferTagBindingImpl` uses it for `color` and `drawable`. Each needs the same import collapse and the same reference rewrite. Other files probably share the pattern too, so I'll search the whole source tree for `R$` and fix every hit. That way the build doesn't simply move on to the next broken file.

For verification, the first check is that the module compiles with no unresolved symbols. A layout or instrumentation test for this binding should then set a GREEN icon color and assert that the notes resolve to `white`, the separators to `_1Affffff` and the root background to the dotted border drawable. It should do the same for a non-GREEN color, expecting `color_header_text`, `_f4f7fb` and the dotted grey drawable. It should also look up each of the eight ids and confirm the bound fields are non-null. That shows the slot mapping still lines up with `mapBindings`.